The reset-password view state class imports its helpers from a package called O8 and calls single-letter methods on it, such as Intrinsics.f and Intrinsics.a. Those names say nothing about what the calls do. The class should instead use the standard Kotlin runtime classes and methods under their usual names. Its behaviour must stay exactly the same: null checks on email and request in the constructor and in copy, and field-by-field equality in equals. The goal is code that readers can follow.

Today ResetPasswordViewState takes DefaultConstructorMarker and Intrinsics from O8. The constructor and copy call Intrinsics.f with the value and its parameter name, "email" or "request". equals calls Intrinsics.a to compare email, emailError and request, and compares emailIsSuccess directly. From the call sites, f is the non-null parameter check and a is null-tolerant equality. The names alone make this unclear, and that is the whole problem. The logic is not wrong.

The fix is to import both classes from kotlin.jvm.internal. Then f becomes checkNotNullParameter and a becomes areEqual. The call order, the argument strings and the boolean comparison of emailIsSuccess stay as they are. emailError may legitimately be null, so it keeps its areEqual comparison and gets no null check, exactly as today. I am not rewriting equals into Objects.equals or adding annotations. Matching the runtime names keeps this class consistent with the sibling files going through the same treatment, such as SignInFragment, ObserverWrapper, FunctionObserver and SignUpAction. It also keeps behaviour identical, including the exception type thrown on a null parameter.

I still need to check that nothing else in this file refers to the O8 package, and that the project has the Kotlin stdlib on the compile classpath. A test should confirm three things. Constructing or copying with a null email or request still throws. Two states with equal fields, including both emailError values null, are equal. A difference in any single field, including emailIsSuccess, makes them unequal.